The Merlin screen view-data classes do not all line up with the shared TQScreenBaseViewData contract. The id cannot be reassigned after construction, and the tracking metadata fields are plain properties, so code that works through the base type cannot read them. Every screen should expose these members uniformly through the base.

MerlinHomeViewData declares id as an override val. It also declares trackingMetaData and additionalTrackingMetaData as ordinary vals that are not tied to TQScreenBaseViewData. The base contract is probably being widened so that id is mutable and both tracking fields are abstract members. If so, this class stops compiling until id becomes override var and the two tracking fields become overrides. The alternative is to keep them as local properties and have callers cast to the concrete type, but that is exactly the per-screen special-casing the base type is meant to remove. So I am aligning the constructor properties instead. dataListStack, nativeNavigationBar and actionsMap stay plain properties.

The sibling screen classes need the same treatment. MerlinSellViewData also has hand-written getters and setters that I expect can be collapsed into constructor overrides. Making id a var matters here because id is part of data-class equality and hashCode. An instance whose id changes after it is placed in a hashed collection may no longer be found, and the class doc should say so. A test should assign a new id through a TQScreenBaseViewData reference and read it back. It should also check that trackingMetaData and additionalTrackingMetaData passed to the constructor come back through the base type.